ResultFragment builds a Calendar and a SimpleDateFormat when it formats the elapsed time, but never uses either. The only result is extra allocations and lint warnings. That dead code should go, and the displayed elapsed time must stay exactly the same.

In ResultFragment the elapsed time comes from `difference`, which is currentTime minus DBHelper.getInstance().getTime(). It is shown as hours, minutes and seconds through String.format("%02d:%02d:%02d", ...), and the hours do not wrap at 24. Next to that, the code sets up a Calendar using System.currentTimeMillis() minus the same start time, and a SimpleDateFormat with the "hh:mm:ss" pattern. Nothing reads either of them. I delete both objects, then drop the java.text.SimpleDateFormat and java.util.Calendar imports, which nothing else in the class seems to use any longer. I don't switch the display over to the formatter: "hh" is a 12-hour clock field, and a Calendar would read the duration as a point in time, so long durations would come out wrong.

The same cleanup applies elsewhere. Redundant locals returned straight away go in AreasListFragment, QuestionsPagerAdapter and DetailsListRecyclerAdapter, and the shadowing `target` local goes in the ViewBinding unbind methods. Behaviour should not change. If a test is added, it should check that 3,723,000 ms still renders as 01:02:03 and that durations over 24 hours keep their full hour count.